The clipboard writer relies on core helper types whose short names (AnnotatedString, Color, Offset, TextUnit) hide what they actually are. Color and TextUnit values travel as raw packed longs. Offset is a boxed wrapper around a packed value, yet the writer calls static getX/getY on it. The names also read as if they were the familiar framework types. The core types are being renamed so that each name says whether the value is packed or boxed. The writer needs to follow, with the clipboard output staying byte-for-byte the same.

Today copyToClipboard takes an AnnotatedString and returns its text unchanged when getSpanStyles() is empty. Otherwise it encodes each span style into a fresh Parcel. Each field is written only when it differs from its unspecified value, behind a tag byte from 1 to 12. Colours are compared with Color.equals against Color.Unspecified and written with writeLong. Font size and letter spacing are compared with TextUnit.equals against TextUnit.Unspecified and go through encodeTextUnit. The shadow offset is split with Offset.getX and Offset.getY on it.offset.

The problem is naming, not behaviour. These helpers work on primitive longs: getColor() and background are longs handed to writeLong, and getX/getY take a packed offset. Elsewhere, in the offset handler, Offset is cast from an Object and its packedValue field is read, so it is also a boxed holder. With names like Color and Offset, a reader can easily confuse them with framework types or mistake a packed long for an object. The core types are being renamed: AnnotatedString becomes AnnotatedStringFields, Color becomes PackedColor, TextUnit becomes PackedTextUnit and Offset becomes BoxedOffset. My job is to move this file over in step.

I could alias the old names at import time to keep the file untouched. That would leave the same misleading names in the code readers actually see, which defeats the point. A straight rename of the imports and every reference keeps the file consistent with the rest of the project. I also update the shadow comment so it names BoxedOffset.getX and getY rather than a type that no longer exists.

The main thing to guard is the wire format. Tag numbers, field order, the writeLong calls, the unspecified-value checks and the Base64 encoding all stay exactly as they are. Only the identifiers change, so anything that reads this clipboard data keeps working. The empty-span-styles path still returns text.text directly. Callers of copyToClipboard now pass an AnnotatedStringFields. Every such call site, and every other user of the four old names, probably needs updating in the same change, or the build breaks. The offset handler's cast is one of them and moves to BoxedOffset alongside the rest.

A test should build a styled string with one span carrying a foreground colour, font size, letter spacing, background and shadow. It should also include a span with all values unspecified. The test then checks that the encoded annotation value is identical before and after the rename, with the unspecified fields omitted and the tags in order. A second check confirms that a string without span styles is copied as plain text.